The error-reason enum and the scheduler provider now live under new app packages. This view model still imports the old `errors.ErrorReason` and `schedulers.SchedulerProvider`. It needs to point at the current locations so it compiles against the moved types. Its unknown-error fallback must also keep the same reason value.

This view model imports `errors.ErrorReason` and `schedulers.SchedulerProvider`. In the `else` branch of its submit handling it builds a `PeldarexError`, sets the display type to `ErrorDisplayType.Message`, and sets the reason to `ErrorReason.Unknown`. `PeldarexError.setReason` now takes `ErrorKind?` and falls back to `ErrorKind.Unknown` on null. It also types `reason` as `ErrorKind`, so the old enum no longer fits. The fix is to import `app.error.ui.ErrorKind`, pass `ErrorKind.Unknown`, and import `SchedulerProvider` from `app.compat`.

I keep this as a straight swap of imports and enum constant and leave the surrounding logic alone. `ErrorDisplayType` still comes from `errors` here. Some sibling repository files move to `ErrorDisplayMode` and assign `type` directly, but I don't touch that in this file. I still need to check that `app.compat.SchedulerProvider` exposes the same members the view model calls. A test should check that the fallback error has reason `ErrorKind.Unknown` and message "Unknown error".